On the sort-and-filter goods screen, a slow goods reply can arrive after the user has already moved on to another sort or page, and it overwrites the list with stale results. Also, tapping "new" leaves the price and sales toggles partway through their cycles, so returning to them continues from an old step. Only the latest request should fill the list, and "new" should restart both cycles.

Right now getGoodsData in SortNextFragment adds every GoodsList subscription to compositeDisposable and never cancels an earlier one. Tapping price and then sales quickly leaves both requests in flight. Whichever answers last fills the adapter, so the list can show price order while the sales tab is selected, or page data from an earlier filter. compositeDisposable only clears on teardown, which is too coarse because it would also kill unrelated work. So I'll keep a single Disposable field for the current goods request. I dispose it at the start of getGoodsData and assign the new subscription to it. The subscription still goes into compositeDisposable so lifecycle cleanup keeps working. Disposing a subscription that has already finished is harmless, and so is the first call, when the field is null.

Separately, the "new" handler puts the arrows back to icon10 but leaves priceNum and secllNum alone. The next price or sales tap then continues an old cycle instead of starting at its first step, so I reset both to 0 there. SortFragment has the same problems and gets matching fixes. The test should tap price and then sales before price has loaded, let things settle, and assert that the list holds the sales-descending order rather than the late price reply.